The multi-reference Seedance fragment on the home screen no longer matches the shared classes it depends on. The style/business cache, the extra-config parser, the chat and credits view models, the home view model's recommendation accessors, the base activity's error and limit helpers, several dialogs and the prompt input's "@" callback now go by different names. Because of this, the fragment fails to build. It should call the current APIs and behave exactly as it does today: model list, recommendations, error dialogs, credit estimates, generation and the "@" reference panel all unchanged. Its sibling Seedance fragments are being brought in line in the same way.

The fragment still imports BusinessCache and ExtraConfigParser. It looks up the business with getBusiness(businessType) and parses its extra config with parseModelConfigs. It observes getTaskCreatedLiveData on ChatToGenerateViewModel and getRecommendLiveData on HomeViewModel, and clears the recommendation with setRecommend(null). On the BaseActivity it calls getErrorDialogInfo, handleErrorCode and checkLimitAndRun. It opens dialogs through show methods on ModelConfigDialog and AssetLibraryDialogFragment, and opens PictureZoomActivity through start. It asks for credits with requestCreditEstimate and submits through createTask. It also overrides onMentionTriggered from the prompt input callback. All of these are names the shared code no longer uses, so this file has to follow them.

The sibling fragments make the need clear. Img2Video and FirstLastFrame called the chat view model's LiveData getTaskLiveData, while Text2Video used getTaskCreated and getTaskError. They also disagreed on the error-info helper (getErrorInfo) and the credits calls (loadCredits, queryCredits). All of them are moving to one set of names: getResultLiveData, getErrorLiveData, getCredits, requestCreditsWithModel, getErrorDisplay, getRecommendation and setRecommendation, plus the StyleConfigCache import. This fragment needs the same names, and it has a few calls of its own that the others do not share.

I am doing a straight rename and not adding thin adapters or keeping deprecated aliases in the shared classes. Aliases would keep two names alive for every API, which is the inconsistency this cleanup removes. Every call here except the business lookup maps one to one onto its new counterpart with the same arguments. The ModelConfigDialog, AssetLibraryDialogFragment and PictureZoomActivity calls keep their argument lists and only switch to showDialog, showAssetLibrary and startPictureZoom. The credits request here is the long form, with counts of images, videos and audio plus summed durations. It goes to requestCreditsFull, not to the short requestCreditsWithModel that the siblings use. I keep the existing arguments as they are.

One spot is not a pure rename. StyleConfigCache.findBusiness takes businessType.getType() where getBusiness took the enum itself. I need to confirm that getType() yields the key the cache is indexed by. Elsewhere this file still uses businessType.getBusinessType() for events and credits, and the siblings use getValue() and getId(), so the accessors are worth a look. The parser methods become MaterialConfigMapper.parseModelList, parseExtraConfigList and parseExtraConfig. They should return the same types and still return null on empty input, because applyExtraConfig returns early on null and the refer-label path null-checks the result.

Other signatures need checking too. The value type of getResultLiveData has to match what onTaskCreated accepts. onAtInput must be the method declared by the prompt input callback, since I keep @Override on it. The same renames reach the sibling fragments, and probably other callers of these APIs in files I am not touching here. Those callers need the same treatment or the build stays broken.

A test should pin down unchanged behaviour, not just a clean build. Opening the fragment should fill modelConfigs from the business extra config. When a recommendation arrives it should be cleared on the home view model and populate the reference items with their labels. An upload error should show the retry dialog with the error-specific title and description. Typing "@" should still show the reference panels and refresh the thumbnails. Generating should still sync paths and submit the task.